Many call sites pass the bare number 2 to ThreadManager's post and postDelayed methods. Readers cannot tell which thread that means, and the comments beside them only say "queue 2" or "thread 2". I want every such call to name the target thread explicitly, with no change in runtime behavior.

In InitRelayTask, both failure paths post their onError callback through ThreadManager.post(2, ...). The inner JSON catch calls req.onError(-1, errorMsg, false), and the outer catch calls requestCallback.onError directly. The same literal 2 appears in many other files, in post, postDelayed and the unclearly named ThreadManager.x. A bare 2 says nothing about which thread the work lands on, and it invites a typo such as 1 or 3 that compiles without complaint. I plan to refer to it as ThreadManager.THREAD_UI, a name that says these tasks go to the UI thread. I need to confirm that this constant exists, or add it, and that its value is exactly 2. Otherwise every call site silently moves to another queue.

I am not changing the callbacks, the error code -1 or the logging. Only the thread argument changes, at every site that used 2, including the delayed calls with their 80, 200, 3000, 5000 and 10000 ms delays. Comments elsewhere that mention "queue 2" or "thread 2" could be reworded to match, which still needs a look. A test should check that THREAD_UI equals 2, and that the onError callback on a JSON failure is still posted to the same thread as before.